Message boxes across the CI client screens are opened with bare numeric button-type codes, such as a short 10 for a single-OK box and a short 14 for an accept/cancel confirmation. A reader cannot tell which buttons a dialog shows without knowing those numbers, and the same magic values are repeated in many files, so a typo or a change to the meaning of a code would go unnoticed. The button type should be expressed by the named constants the application framework already provides, and behaviour must stay exactly as it is now.

Every call to AqCajaMensaje.mostrar in this beneficiaries panel passes a literal button type. Error and information boxes use (short)10. These cover validation errors 8419 and 8927 in aceptarPulsado and anyadirPulsado, the "No sepueden añadir mas de 10 beneficiarios" notice, server errors from llamarServicioLista, llamarServicioMtto and llamarSrvMttoBorradoBeneficiariosIncompletos, their catch blocks, and the generic 99/"AE" message. The one confirmation in handleClick, about closing without assigning 100% of the sum insured, uses (short)14 and checks for a return of 20.

The values are correct. The problem is readability and duplication. The existing comment in handleClick has to explain "answer code 20 from a type-14 message box", and that comment exists only because 14 means nothing on its own. The same pattern repeats in CIPanelMediadores, the search/delete panel and CIComponenteRDRInfo, so the cleanup should cover all of them together.

AqCtes in gnp.ae.aplicacion is the framework's constants holder. I'll use AqCtes.ACEPTAR for the single-button case and AqCtes.ACEPTAR_CANCELAR for the confirmation. Two of the sibling files need an explicit import of gnp.ae.aplicacion.AqCtes. In this file the import block isn't among the sections I'm editing, so I still need to check whether AqCtes already resolves, through an import or an implemented interface. If it doesn't, I add the import. I could define local constants in CICtes instead, but that would create a second source of truth for values the framework owns. Centralising on AqCtes is the point of the change.

The main risk is a mismatch. The constants have to be declared as short, or at least as compile-time constants that fit the short parameter of mostrar. Their values also have to equal 10 and 14 exactly. Before relying on them I will confirm both in AqCtes. If ACEPTAR_CANCELAR were anything other than 14, the confirmation could show different buttons, and the `result == 20` check would silently stop closing the window. I am deliberately leaving the literal 20 return check as it is. The constants I'm using here cover button types, not return codes, and changing that comparison would widen the scope. Other mostrar overloads or calls elsewhere in the project that still use literals need a search, and I'll convert them consistently.

This file has several mostrar sites, and each one keeps its surrounding logic. In anyadirPulsado, the sPasa flags stay as they are, so entered identification is still kept after error 8419. In llamarServicioLista, the catch block still forces Nuocurre to 0 after showing the error. The confirmation in handleClick still only triggers deletion and closes on 20. Only the button-type argument changes anywhere.

For testing, a check that AqCtes.ACEPTAR == 10 and AqCtes.ACEPTAR_CANCELAR == 14 pins the equivalence directly. Beyond that, running the screens should show the same dialogs as before. Triggering a percentage over 100 should give a single-OK box for 8927. Closing with less than 100% assigned should give the accept/cancel prompt, where accepting closes the window and cancelling leaves the data in place. If mostrar can be stubbed, a unit test that captures the button-type argument for one error path and the confirmation path would lock the behaviour down cleanly.